The chat response model and the other ad models in the domain layer name their properties in PascalCase (BuyerName, LstMessages, Price). That clashes with Kotlin conventions and with the camelCase fields beside them. We want consistent camelCase property names without breaking how chat responses load from the API.

ChatResponseModel is a data class whose constructor properties mostly start with a capital letter. None of them carry @SerializedName, so Gson probably matches them to the PascalCase JSON keys by name. LstMessages is a var, and the class comment warns that reassigning it changes equals and hashCode. I'm renaming those properties to camelCase, all except AdId, and keeping their order, types, and val/var choices. Positional constructor calls and componentN order stay the same. Named-argument calls and every property access across the app have to be updated. The same rename runs through AdOfDealers, FeaturedAdModel, FavoriteAd, LstAd and LstSimilarAd, and the last two also need their writeToParcel bodies updated.

The risk is the JSON mapping. Other models wrap some fields in @SerializedName, but here I rename without annotations. So I still need to check whether the Gson instance uses an upper-camel-case naming policy. If it doesn't, these fields would deserialize to null, zero or false. A test should feed a sample chat payload through the real Gson setup and assert that buyerName, channelId, lstMessages, price and the other renamed fields come through populated.